The device-detail presenter is hard to read and maintain. Its reactive subscriptions and list processing call library methods through short, cryptic names such as `io.b.b.b`, `a()`, `b(...)`, `c()` and `e()`. A reader cannot tell which call sets a scheduler, which subscribes, which filters and which removes duplicates. The comments have to explain these calls instead of the code saying it. The same problem appears in the other presenters. I want the code to read in the libraries' own documented terms while behaving exactly as it does now, so future changes to error badges and subscriptions can be reviewed with confidence.

The presenter works today, but nothing in it names what it does. Three fields typed `io.b.b.b` hold subscriptions. Each is replaced only when null or when `a()` returns true. Each one is built from the analytics session's observable with a chain of `.b(...)`, `.a(...)` and `.b(...)`, or just `.b(...)` and `.b(...)` for the third, whose arguments are things like `io.b.h.a_2.c()` and `io.b.a.b.a_2.a()`. The error-badge logic runs through the same kind of names: `com.b.a.e.a` is used both to wrap a list and to join two streams, and it is followed by `.a(predicate)`, `.c()` and `.e()`. One comment even says "its a() check returns true", which tells the reader nothing.

From how each call is used, I can give it its proper name:
- The one-argument `com.b.a.e.a` wraps a list, so it is `Stream.of`.
- The two-stream form is `Stream.concat`.
- `.a` with a predicate is `filter`, `.c()` with no arguments is `distinct`, and `.e()` is `toList`.
- `.c` with a predicate, returning a boolean, is `anyMatch`.
- `.b` with a key function is `distinctBy`.

On the Rx side, the disposable's `a()` is `isDisposed()`. The first `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.b(method ref)` is `subscribe`. The schedulers are computation, io and the Android main thread.

I'll write these out with fully qualified names rather than reworking the logic. The point is readability with identical behaviour, so I keep every operation in the same order. That means concat, then filter, then distinct, then toList. The `isContactOrRecent`, `isRecentError` and `isContactError` predicates stay as they are. The badge posting order stays the same too, because the comments say later badges override earlier backgrounds. I could have turned the stream chains into plain loops. That would change structure for no gain, though, and make it harder to confirm nothing shifted.

Two details need care:
- The third subscription, `connectionSubscription`, runs on the io scheduler and has no observe-on-main step. Its comment says `onConnectionEvent` must not touch views, so I must not "fix" it by adding `observeOn`.
- The unique-codes list comes from `distinctBy` on `getErrorId`. Deduplicating by a key keeps the `ErrorLogEntry` objects, not the id strings. Its current `List<String>` declaration therefore misstates the contents, so I'll declare it as a plain `List` rather than claim strings. `showErrorCount` probably only uses the size, but I should check that it takes a raw list.

I'll also reword the comment about replacing subscriptions so it names `isDisposed()`. The guard itself stays the same: repeated `onStart` calls must not stack a second subscription while one is live.

The same cryptic forms appear in the other presenters, and they need the same translation in the same pass:
- the connected-care presenter's subscription and its `distinctBy` on `isHolderError`;
- the device-list presenter's disposables, bottom-sheet state calls and view-pager listener calls;
- the errors presenter's visible-position checks and scroll listener.

I'll also confirm that the RxJava, RxAndroid and annimon stream dependencies resolve under their proper package names.

For testing, the error-badge logic is the part most worth pinning:
- With charger and holder errors where an entry appears in both lists, the merged result contains it once and only keeps entries passing `isContactOrRecent`.
- The warning badge is posted only when some entry is a recent repeat. The status badge is posted whenever the list is non-empty. The error badge is posted only when a contact error exists, and the three are posted in that order.
- With grouping off, the count reflects entries deduplicated by error id.
- Calling `onStart` twice does not replace a live subscription, but does create a new one after the previous subscription is disposed.